The server time check in ServerTimeSyncTask uses unclear local names (myTime, tsTime_ser, d_value). This makes the clock-skew comparison hard to read and review. The names should say what each value is, and the check's behaviour must stay exactly the same.

Right now run() fetches the system time URL into activity.tag and reads System.currentTimeMillis() into myTime. If the tag is non-null, it parses the tag into tsTime_ser and stores the absolute gap in d_value. When that gap exceeds 100000 it posts ServerTimeHintOnFailure to the UI thread. The logic is fine, but the names hide the meaning. The existing comment about signing in 100-second steps has to do the explaining that the variable names should do. I am renaming the locals to localTime, serverTime and difference. I am not restructuring the method, for example by extracting a helper or a named threshold constant, because this pass is purely about readability and should carry no behavioural risk.

Nothing else changes. The null check on activity.tag stays, as do the strict greater-than against 100000 and the parse that can throw on a malformed value. The same renaming style is going into the adapter getView methods alongside this. Since these are locals only, no callers are affected. A test should confirm that a skew of exactly 100000 does not trigger the hint and anything larger does.